The level progress bar in the resource bar panel still calls the old XP helpers on PlayerApi, `getLevelPointsRequired` and `getLevelPointsStart`. PlayerApi is moving to new names for these helpers, and other event-API callers are being renamed in the same sweep. The panel should keep showing exactly the same level progress, the XP earned inside the current level against that level's span, while building against the current PlayerApi surface.

Right now `updateLevelProgress` and `setLevelProgress` both take the player's level and use the static `getLevelPointsRequired(level)` as the bar's maximum. They then subtract `getLevelPointsStart(level)` from `remainderXp` of the LEVEL_POINTS value to get the current step. The static helpers are being renamed on PlayerApi, so these call sites have to follow. The meaning does not change: `xpForLevel` is the per-level span and `totalXpForLevel` is the cumulative start threshold the comment refers to. I'm only swapping names, not changing the formula. Keeping the old names as deprecated aliases would spread two vocabularies, and this sweep already renames calls elsewhere, such as the lockpicking event posts.

The risk is mixing the two up. If I pass the span where the start threshold belongs, the bar would show a wrong or negative step. A test should fix a level and an XP amount, then check that `setStep` gets the same current step and maximum as before. It should also cover the level boundary, where the step should be zero. Any other callers of the old names still need a look.